In SingleEvent, several local names say the wrong thing. The parameter of encodeUrl is called url, yet it takes any value to be percent-encoded for a query. The intent is called intentFromServer, though it is only the activity's own intent. The list of events returned by loadEventById is called books. These names mislead anyone reading the event screen, so they should be renamed to match what they hold, with no change in behaviour.

Today encodeUrl takes a parameter named url, but the comment says it percent-encodes a query value, for example "a b&c" to "a+b%26c". So the name suggests a whole URL is passed in when it is really a piece of text. In onCreate, the result of this.getIntent() is stored as intentFromServer. Nothing comes from a server: it is the intent the parent activity started us with, and "event_id" is read from it. The list from this.database.loadEventById(id) holds Place objects for events, yet it is named books, which is probably a leftover from copied code. I'll rename these to text, intent and events. This is the same kind of naming cleanup going on in BusinessesFragment, LoadOffers, LoadRewards and OfferAdapter.

These are local renames only, so behaviour must stay exactly the same. The id stays "0" when there is no intent, and becomes null when the "event_id" extra is missing. The last row still wins in the loop. UnsupportedEncodingException still logs through Log.wtf and returns "". No other code can see these names, so nothing else needs to change. I do need to check that the new name intent does not clash with a field or another local in onCreate. There is no new behaviour for a test to pin down. A compile plus a run of the existing event screen, opened with and without an event_id, is enough.